The item view classes registered with MultiTypeAdapter use inconsistent suffixes. Some, like the load-more footer, are called "Adapter" even though they are per-type item binders, which blurs them with the real RecyclerView adapter. The classes should be named consistently so call sites read clearly.

ChatActivity builds a MultiTypeAdapter over its messages. It registers ChatInTextBinder and the other chat binders, plus a footer class for LoadMoreBean. That footer is imported from com.wo.zhuan.f.a.adapter as LoadMoreAdapter and gets a load-error listener before registration. The local variable is already called loadMoreBinder, and the class is really an item binder, not an adapter. The naming is wrong, not the behaviour. The class is probably being renamed to LoadMoreBinder along with siblings such as IncomeAdapter, OrderItemAdapter and JdItemBinder. In this activity only the import and the constructor call need updating, and the setLoadErrListener and register calls stay as they are.

I could leave a deprecated alias under the old name. A clean rename across every caller is simpler, though, because none of these classes are public API. The same update has to reach every activity and fragment that builds the footer, such as ApprenticeActivity, TakeCashListActivity, OrderListFragment and the wallet and goods screens. I still need to check the rest of the project for lingering references. There is no behaviour to test. A successful compile, plus a quick check that the footer and error retry still show in chat, is enough.